The card recache model and its sibling card models mark their JSON keys with an annotation of unclear origin, `d.k.e.z.c`, rather than Gson's public annotations. These models should plainly declare the Gson key names they use, such as "_cardToken", "_cardID" and "_cardCVV", so that JSON binding is readable, builds against the public Gson API and keeps the existing key names unchanged.

Every property of CardRecacheModel carries `@d.k.e.z.c("_…")`. The key strings are clearly meant to be Gson serialized names, but the annotation type behind that short name is unclear. Nothing that reads the code can rely on it meaning SerializedName. I am replacing each one with the fully qualified `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way stored or transmitted JSON still maps to the same fields. I considered adding an import and using the short name, but the sibling files use the fully qualified form, and I want the whole set to look the same. cardToken stays a val, so equals and hashCode stay stable. The lateinit fields keep their behaviour: each constructor initialises only some of them.

The same swap has to happen in CardEditModel, CardAddModel, CardTokenizeRequest and CardAddRequest, where the unclear `d.k.e.z.a` becomes Gson's Expose. EditCardModel parses with `fromJson` and `Primitives.wrap` instead of the unclear `h` and `r.a`. A test should pin that JSON like `{"_cardID":7,"_cardLastFourDigits":"4242","_cardName":"Travel"}` fills the model and the header. It should also pin that an absent or malformed request leaves no card data and no header.